Logging in with a client and a system already chosen should give the same token as picking that client afterwards on the client selection screen. Today the login builds that token with its own copy of the rules, so the two paths can drift apart. Password reset (redefinirSenha) has the same problem: it has its own validation instead of the rules used when a logged-in user changes their password. The reset should now behave and answer exactly like that change. For example, a wrong current password should return "Senha atual inválida" instead of "Usuário ou senha inválidos".

When the login request carries both idCliente and idSistema, LoginControlador calls its private ehAdminSeltebexNoClienteESistema. That method reads the user's roles from PapelUsuarioGerenciadorDeCache and looks each one up in PapelSistemaGerenciadorDeCache. It keeps the roles that match the client and system, and it applies a private temLicencaValidaHoje. From that it builds a DadosPorSistema(idSistema, idCliente, ehAdminSeltebex), or a plain token when the result is null. The same eligibility check is written again in PermissaoSistemaServico and in SelecaoClienteControlador. Password reset has the same kind of copy: validarRedefinirSenha repeats the checks in ContaAlterarSenhaControlador.validarAlterarSenha, but its wrong-current-password message is different.

The cause is plain duplication. SelecaoClienteControlador already has selecionarClientePorSistema, which produces the DadosPorSistema that client selection puts in the token. The login path should use exactly that method. It probably builds the same data today, but keeping a hand-written copy in sync is the real risk.

I can't just create a SelecaoClienteControlador instance at login, because that instance reads the user from sessaoJwt and there is no session yet. So I will add a static overload, selecionarClientePorSistema(idUsuario, idSistema, idCliente), with the existing instance method delegating to it using the session's user. buscarPapeisComLicenca has to become static and take idUsuario as a parameter; the listing method passes the session user to it. I will make temLicencaValidaHoje public static and have PermissaoSistemaServico call it, then drop its private copy. With that, LoginControlador no longer needs the role caches, SistemaIds or TrataNulo, so those imports go.

For password reset I will make validarAlterarSenha public. Pulling it out into a separate validator class would be cleaner, but it touches more code than simply reusing the method. In redefinirSenha I copy the three password fields into a ContaAlterarSenhaFormulario and call new ContaAlterarSenhaControlador(null).validarAlterarSenha with the user loaded by login. I then add the resulting esMensagens into the reset form's messages, so the existing contemErro check and the save afterwards stay as they are. I still need to confirm two things in validarAlterarSenha. First, it must only validate and never touch the constructor argument, since I pass null there. Second, it must cope with a null usuario: the old code guarded for an unknown login with usuario != null, and the reset still has to report an error in that case instead of failing.

Edge cases on the login side: if idCliente or idSistema is null, the static method returns null before looking at any roles, so the plain token is issued as before. If the user has no role in that client and system, or the licence condition fails, the role list is empty, the method returns null, and the plain token is issued as before. A null idUsuario also returns no roles. The client selection listing must keep its behaviour now that it passes the session user explicitly. Separately, the selection package's ClienteVO now extends the licence ClienteVO, so its fields come from the parent; serialization of that class is worth a quick look.

In LoginTest, the reset test should now expect "Senha atual inválida" for a wrong current password. It should still expect "Senha nova e confirmação são diferentes" for a mismatched confirmation, an error for a weak password, and an unchanged SENHAMD5 after all these rejections. On the login side, a test should check that logging in with a client and system the user is entitled to gives a token whose client data matches what selecting that client returns, and that an unentitled pair gives the plain token.